Readability cleanup across the codebase, including OfflinePrefGenerator. The code spells out fully qualified java.lang.System, declares a local as null and then assigns it on the next line, and carries similar leftover noise elsewhere. This makes the code harder to read and maintain. The wanted outcome is idiomatic, tidy code with exactly the same behavior.

In OfflinePrefGenerator, generate seeds from java.lang.System.currentTimeMillis(). It also declares strTemp as null and then assigns it from m_param.get("totalAgents") on the next line. main calls java.lang.System.out.println and java.lang.System.exit. Since java.lang is imported implicitly, the qualification is only noise. The split declaration adds nothing either, because strTemp is read right after the assignment. So I use plain System and fold the declaration into the initializer. The same kind of tidying is going on in other classes, such as replacing magic numbers with named constants and giving a vague method name a descriptive one, so this file should follow the same style.

One thing to check: if any class in this package is named System, the unqualified name would resolve to it instead of java.lang.System. I still need a look for that. Behavior must not change. The clock seed still overrides any SEED from the file, and bad usage still exits with status 0, as the comments say. A test only needs to confirm that generation and the usage message behave as before.